The goal-condition overrides in FumeshroomWarriorEntity, and similar overrides in many other entity classes, declare locals for the entity's x, y and z position and its world, then never use them. Only the entity local is passed to the procedure. This dead code clutters every override, produces unused-variable warnings, and makes a reader think the procedures depend on position or level when they do not. I want these unused locals gone across the entity classes, with every goal gate and override behaving exactly as it does now.

Each anonymous goal subclass in FumeshroomWarriorEntity overrides m_8036_ and m_8045_. The covered goals are FollowOwnerGoal, NearestAttackableTargetGoal for Monster, RandomStrollGoal and RandomLookAroundGoal. In every one of these methods the code reads m_20185_, m_20186_ and m_20189_ into x, y and z, assigns the outer entity to entity, and reads m_9236_ into world. The return expression then calls super and one of FumeshroomWarriorCanFollowProcedure, FumeshroomWarriorAttackMonsterProcedure or FumeshroomWarriorCanRandomWalkProcedure, passing only entity. So x, y, z and world are written and never read.

These look like boilerplate that was carried over whether or not the procedure needed it. The fix is to delete those four locals from each method and keep entity, since it is the argument. I could also inline FumeshroomWarriorEntity.this straight into the call and drop entity as well. But I'd rather keep the shape that reads naturally and matches the other classes, where entity stays whenever it is used. Where a method uses none of the locals, the whole block goes. Examples are m_6040_ in WasteStriderEntity, m_6063_ in SoulBoneSpikeEntity and GiantrockCubeEntity, and the hurt override in DustWhirlwindEntity, where nothing later reads entity.

The main question is whether removing the getters could change behaviour. m_20185_, m_20186_ and m_20189_ look like plain position accessors, and m_9236_ like a level accessor. I should confirm they have no side effects. If so, dropping the calls only saves a little work in methods the AI runs every tick. The short-circuit order stays as it is. The inherited m_8036_ or m_8045_ check is still evaluated first, and the procedure is called only when that check passes. The existing comments about that ordering, and about looking around being gated by the random-walk procedure, still hold and should stay.

Once the locals are gone, the Level import in this file may be unused. I need to check whether anything else in the class references Level before removing the import, so I don't break compilation. The same check applies to the Entity import in classes where entity disappears entirely. The sweep also has to cover the other entity classes: interaction handlers in GentleRadienEntity and LittleWalkingFumeshroomEntity, m_6469_ in VesicabombEntity and SoulBoneSpikeEntity, and m_6972_ in IceSpikeEntity. It also covers the goal overrides in IrradiantEntity, VesicabugEntity, DecayedTotemEntity, GiantrockCubeEntity and ActivePeatGhostEntity, plus any remaining files with the same pattern. In IrradiantEntity there is a comment saying the locals are unused. It will be stale afterward, so I should look at whether to reword or drop it.

In each method I must check that none of x, y, z or world is actually read further down before deleting it. This matters most in the longer hurt and interaction handlers, where part of the body is not inside the hunk I'm editing. If a procedure somewhere does take world or coordinates, those locals have to stay in that method.

Since this is a pure cleanup, the main check is that the project compiles and that behaviour is unchanged. A reasonable test spawns a FumeshroomWarrior and flips each procedure's condition. The warrior should follow its owner, target monsters, stroll and look around only when the matching procedure returns true and the vanilla condition also passes. Continuation through m_8045_ should stop when the procedure turns false. Similar spot checks on the other entities' hurt, size and interaction paths would confirm nothing shifted.